ScrollingBackgroundView schedules its redraws through an AndroidX view helper that is referenced only by unclear short names (a class `w` with a method `e`). That makes the redraw path hard to read and easy to break. It should use the readable, documented AndroidX view-compat API instead, with the same redraw behavior as today.

Today, whenever the scroll offsets change, ScrollingBackgroundView calls `w.e(this)` from `androidx.core.g`. That happens when an incremental scroll adds a non-zero x or y, when an absolute position differs from the current offsetX/offsetY, and at the end of the background setup that may call `setWillNotDraw(false)`. The intent is clearly to ask for a redraw on the next animation frame. Nobody can tell that from the name, and it ties the view to a package name that the public AndroidX API does not document. I'll import `androidx.core.view.ViewCompat` and call `ViewCompat.postInvalidateOnAnimation(this)` at all three sites.

I could call `View.postInvalidateOnAnimation()` directly. But the compat helper keeps whatever older-API handling the current call probably relies on, so I stay with ViewCompat. The guards stay as they are, so a zero delta or an unchanged position still causes no redraw. Related files are getting the same treatment, such as the AlertDialog and Lifecycle names in AutoDismissDialog. Any other users of `androidx.core.g.w` in the project need a look too. A test should check that scrolling by a non-zero delta or moving to a new position invalidates the view, and that no-op calls do not.